When the app starts on a device without Bluetooth, it shows the "no Bluetooth" alert. Confirming the alert finishes the main screen. When Android then pauses that finished screen, the pause path probably crashes, because no active connection was ever created and the code assumes one exists. A finished screen should go through pause, stop and destroy cleanly without a connection. The start test should cover this whole lifecycle, not stop at checking that the screen is finishing.

In LoggerMonitor's pause-related path, when DataLogManager reports that nothing is being logged, the code calls ConnectionState.getInstance().getActiveConnection().setPaused(true) unconditionally. On a device without Bluetooth no link is built, so getActiveConnection() probably returns null and this throws when Android pauses the finished screen. The existing StartTest never exposes this. It only asserts isFinishing() after the dialog click and never drives the screen further. It also reuses whatever ConnectionState singleton the earlier portrait and landscape starts left behind, so a connection from those runs could hide the problem. I guard the setPaused call with a null check on the active connection. The GpsMonitor stop that follows keeps running either way, and the guard is smaller than making ConnectionState hand out a dummy connection.

In the test I reset the static "instance" field of ConnectionState to null with ReflectionHelpers before calling the application's onCreate again, so the no-Bluetooth start is really fresh. I keep the ActivityController from buildActivity(...).setup() rather than only the activity. After the finishing assertion I then call pause(), stop() and destroy() on it, which mirrors what Android does to a finished screen. The test pins down that this whole sequence completes without an exception when there is no active connection.